The group chat tests only check that text messages reach other members. Nothing checks that a picture sent in a group chat arrives at the other members as an image addressed to the group. The one-to-one chat test already walks through sending a picture, from the camera button to the album to the preview and confirmation. That flow is private to ChatUserTest, so the group chat test cannot use it without copying it. I want the group chat test to send a picture through the same screens and confirm that Bob receives an image message addressed to group 12.

Today ChatUserTest holds a private sendPicture(ChatUserActivity). It clicks camera_button and picks the album entry from the latest dialog's list_view. It then answers the pick intent with a small PNG written to the cache directory. Next it asserts that a PicCheckActivity was started for a result, and builds that activity as created only, not shown, because showing it would make Fresco decode the preview with native code the host lacks. Finally it clicks the right button and feeds the preview's result back to the chat. Nothing in this flow is specific to the one-to-one screen except the parameter type. The views it touches are probably shared by the group chat screen, and the group test's planned use depends on that.

Both ChatUserTest and GroupChatTest extend MessageTestCase, so I will move the helper there as a package-private sendPicture(Activity). I considered duplicating it in GroupChatTest, but that would mean two copies of a fiddly Robolectric sequence, including the Fresco caveat, that would drift apart. Widening the parameter to Activity is enough because the helper only uses findViewById and shadowOf. ChatUserTest then loses the method and every import that only it needed: Activity, Bitmap, Uri, PicCheckActivity, Robolectric, RuntimeEnvironment, IntentForResult, ShadowDialog and FileOutputStream. File, ListView, Intent, shadowOf and the assertions are still used elsewhere in that class, so they stay. MessageTestCase gains those it lacks (Bitmap, Uri, PicCheckActivity, IntentForResult, ShadowDialog and FileOutputStream), along with File and assertTrue. While I am in its teardown, I will also log out of GotyeAPI after the screens are destroyed so that one test's session does not leak into the next. That probably matters more once group tests send more traffic.

One edge case is the cache file. It is always named beach.png and is rewritten on each call, so a test that sends twice just overwrites it. Another is that the helper consumes the next started-for-result intents in order. Any earlier unconsumed start on the same activity would break it, so callers should invoke it from a clean state.

In GroupChatTest, after the text exchange I will call sendPicture(chat) and wait until Bob's queue holds before + 2 messages. Then I will assert that the message at index before + 1 is GotyeMessageTypeImage with receiver id 12. That pins down both the type and the group addressing. The test method will need throws Exception.